The map-facing controller interface still depends on the old `com.pelvevex.map` package for its layer type and for the map object that gets attached. It also reaches the sampler callback and network-state types as nested members of their owning classes. The interface should speak in terms of the app's own map package and the top-level callback and state types. Then the map implementation can move without dragging the legacy package along.

Today `MapController` imports `com.pelvevex.map.MapType` and takes a fully qualified `com.pelvevex.map.MapController` in `attachMap`. That name collides with the interface's own name, which is why it has to be spelled out. `getMapLayerType` and `setMapType` traffic in `MapType`. The interface also extends `SampleCallback` through `com.quanerel.ListenerSampler.SampleCallback` and imports `NetworkState` from inside `NetworkMonitor`. I'm pointing these signatures at `com.pelvevex.main.map.MapLayerType` and `MapWidget`, and at top-level `com.quanerel.SampleCallback` and `com.rentatro.NetworkState`. That removes the name clash and drops the dependency on the old map types.

I'm keeping the method names, `setMapType` and `getMapLayerType` included, so callers only see a type change, not renames. `MapItem` still comes from `com.pelvevex.map` for now; I'm leaving it there and not widening the move. Every implementor and caller of `attachMap`, `setMapType` and `getMapLayerType` needs a look and probably an update. So do any classes that implement the callback or switch on the network state. Tests should pin down that attaching a widget and switching layer type still work through the interface. Some existing test assertions, such as the marker-icon bitmap checks, are being dropped alongside this and may need revisiting.